The USB audio example shows misleading usage of the WAV writer and player. It passes 16 to the writer as though that argument were a bit depth, but it is really a buffer length in milliseconds. It also asks the player for twice as many samples as the tone array holds. The example should show correct arguments, since people copy it.

In the example, the fourth argument to GenericWavFileWriter is 16. That reads like a sample bit depth, and the constructor's own parameter names support that reading: appendMode, bitDepth, progressHandler, errorHandler, completionHandler. The values are forwarded to WavRecordingThread, and there they mean something else: a storage check, a buffer length in milliseconds, and writer, progress and status handlers. That matches how the example and the test already pass levels, progress and status. So I will rename the writer's fields and parameters to match, and give the example a plausible buffer of 100 ms rather than 16. The test's comment about handler order then becomes redundant. Its helper should use a realistic buffer too.

The tone playback calls consume(tone, 0, 2 * tone.length). Length is a sample count within the array, so this asks for samples past the end and should just be tone.length. I suspect the doubling was meant to account for the two interleaved channels, but the array already holds both. While doing this I also want GenericWavFileWriter.consume to forward its offset instead of dropping it. That probably means WavRecordingThread.writeFloatData needs an offset parameter, and I still need to check that.

The test's second consume should pass secondHalf.length. It should pin down that a recording made of two consume calls ends up with the full 44-byte header plus all of the signal.